The remote MCP endpoint should accept only bearer tokens that our own OAuth authorization flow issued and that have not yet expired. Loading the remote MCP namespace by itself has to be enough for that check to work, without relying on other namespaces having loaded first.

Today the remote_mcp namespace's loading function requires integrant, clojure.java.jdbc, the web component, the remote-mcp server and token-persistence. bearerInfo in sub-routes is about to call issued? from ixravan.features.security.oauth2.authorization before it looks up access-token-info. That var is resolved with RT.var, which creates the var even when its namespace was never loaded, but it would have no root. So the first request would fail unless something else happened to load authorization. I add that namespace to this require list so the dependency is explicit, rather than counting on the web routes or the system config to load it first.

I need to check for a require cycle. authorization requires jdbc, cheshire, stencil, ring.util.response, token-persistence, oauth2.clients and security.tokens, and none of those is remote-mcp. A test should load only remote-mcp and confirm that issued? is bound. It should also check that a bearer token with no stored hash, or one past expires_at, gets the 401 invalid_token response, while a token from issue-access-token! gets through.